Click handling in the picker adapters (region sections, region groups, nationality items, job categories, calendar days) lives inside anonymous lambdas. It can only be exercised by building views and simulating taps. Each adapter's click dispatch should be directly callable and testable without a bound view, with behaviour unchanged.

Right now the section view holder in RegionSectionAdapter attaches a listener to binding.covItem whose body is just onItemClick?.invoke(item). That one-line dispatch is buried in a closure, so a unit test can only reach it by inflating the layout and performing a click. I want to pull the dispatch into a static function on the holder's companion object. It takes the nullable callback, the section and the clicked View, and the listener just forwards to it. Marking it @JvmStatic keeps it easy to call from Java tests. I keep the View parameter even though it goes unused, so every adapter shares the same shape.

Behaviour must stay identical. A null callback does nothing, and the section passed is the one captured at bind time, which is reset on every bind. The other adapters get the same treatment, and the calendar ones carry their enabled checks into their helpers. Tests should pin down two things: the callback receives exactly the given section, and a null callback is a no-op.